The Data Matrix decoder class does not compile. It references a bit-stream parser that is not accessible from our package and a Reed–Solomon field constant that does not resolve. I need it building and decoding Data Matrix symbols again so the app's scanning path works.

Right now `DataMatrixDecoder` imports ZXing's `com.google.zxing.datamatrix.decoder.DecodedBitStreamParser` and builds its `ReedSolomonDecoder` with `GenericGF.DATA_MATRIX_FIELD`. Both fail. As far as I know, ZXing's parser is package-private, so code in `app.datamatrix` cannot reach it. The library's Data Matrix Galois field constant is named `DATA_MATRIX_FIELD_256`, not `DATA_MATRIX_FIELD`. Switching to the correct constant is a straight rename and changes nothing about the decoding math.

For the parser, I could move this class into ZXing's package to gain access, but that is fragile. It splits the package across artifacts and can break once the jar is sealed or modularised. I would rather have our own `DecodedBitStreamParser` inside `app.datamatrix` and point the import there. That import is technically redundant within the same package, but it is harmless and makes the dependency explicit. The local parser has to keep the same `decode` signature that `decode(BitMatrix)` relies on. That still needs a check once it exists. A test should decode a known Data Matrix image end to end and assert the exact text. Ideally it also flips a few codeword bits to confirm Reed–Solomon correction still recovers the text.